The main screen still shows its informational messages in the stock platform alert dialog. Every other dialog in the app has its own look and button styling, so these stand out. They should look and behave like the rest of the app's dialogs. The content must not change: the same title and message, a Close button, and an optional action button that runs the caller's action.

At the moment `showMessage` in `MainFragment` builds an `AlertDialog.Builder` by hand. It sets the title from `titleId` and the message text, adds a negative Close button that dismisses, and adds a positive button only when both `actionId` and `action` are non-null. This works, but it skips the app's own dialog component, so the styling is off. I'm switching to `DialogHelper.showOptions` with `DialogStyle.Default`. That helper takes strings, not resource ids, so I resolve the title and button labels with `getString`. I'm going through the shared helper because patching the builder's theme would only fix this one call site, and those dialogs would keep drifting from the others.

The options are a list of `DialogOption`. Close is always present. The action option is added only when both `actionId` and `action` are non-null, and `listOfNotNull` removes the null entry otherwise. Once the `AlertDialog` import goes, the signature still takes `(DialogInterface) -> Unit`. I need to check that `DialogOption`'s callback accepts a `DialogInterface` and that the helper keeps the options in order. The old positive and negative placement ordered the buttons implicitly. A test should check that the dialog has only Close when no action is given, and that tapping the action button invokes the callback.